The generated data-binding classes in this module, including the web course screen's binding with its included title bar, are hard to read and maintain. Their lifecycle methods have opaque one-letter names, and their constructors take a binding-component type whose name says nothing. Anyone reading them has to guess which method invalidates, which reports pending work and which executes bindings. We want these classes written against the standard AndroidX data binding API names (for example `DataBindingComponent`, `invalidateAll`, `executePendingBindings`). Then they read like normal data binding code and match the library's documented contract. Behaviour must not change.

Today the binding's constructor takes an `e_2` component, maps four views with `mapBindings`, ties in the included toolbar with `setContainedBinding`, and ends by calling `o()`. `o()` sets `mDirtyFlags` to 0x2, calls `o()` on `includedToolbar`, then calls `v()`. `n()` reports pending work if the flags are non-zero or the toolbar's `n()` is true. `s()` dispatches on local field id, and only slot 0 is observed. `d()` clears the flags and calls `includedToolbar.l()`. The logic matches the usual data binding flow, but the names hide it. `o`, `n`, `s`, `d`, `l` and `v` are unclear, and so is `e_2`.

My plan is a pure rename onto the AndroidX vocabulary. `e_2` becomes `DataBindingComponent`, `o` becomes `invalidateAll`, `n` becomes `hasPendingBindings`, `s` becomes `onFieldChange`, `d` becomes `executeBindings`, `l` becomes `executePendingBindings`, and `v` becomes `requestRebind`. I could instead keep the short names and explain them in comments, but comments drift, and the names would still not match what readers and tooling expect from `ViewDataBinding`. I keep the numeric details exactly as they are: the 0x2 full-rebind bit, the mapping count of 4, the initial all-ones `mDirtyFlags`, and the slot-0 handling.

Each method carries `@Override`, so this cannot be done file by file. The base binding class and every sibling binding (`Md5CompareBinding`, `DialogBinding`, `DubbingContentBinding2` and others) have to move in the same step, or compilation breaks. `DubbingContentBinding2` has more to rename: its `f_2`/`a` include setup, its `r` mapping call, a direct `l_3` parent assignment that becomes `setContainedBinding`, and its view field names. The click-handler callback in the shared listener interface also gets a clearer name. Any other callers of the old short names, such as code invoking `l()` or `o()` on bindings, probably exist and still need a search.

Tests should pin down unchanged behaviour. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, but only if the included toolbar has no pending work of its own. `invalidateAll` marks the toolbar dirty as well. `hasPendingBindings` returns true when only the toolbar is dirty. `onFieldChange` with ids other than 0 returns false.